When EventSourceClient builds its query string from the text map, values go into the URL raw. Any value with spaces, ampersands, equals signs, non-ASCII characters or other reserved characters breaks or corrupts the request. Values should arrive intact on the server, whatever characters they contain.

The loop in EventSourceClient walks the keys of `text`, casts each value to String, and appends `key=value&` to `requestUrl`, then trims the trailing `&`. Because the value is concatenated verbatim, a `&` or `=` inside it splits or shifts parameters. A space or non-ASCII character produces an invalid URL. The fix is to pass each value through `URLEncoder.encode(value, "UTF-8")` before appending. `URLEncoder` is the standard form-encoding tool and needs only one import. Using the charset-string overload keeps it working on older Android API levels.

That overload declares UnsupportedEncodingException. The surrounding code already sits in a try/catch, since the comment says a ClassCastException "ends the loop inside the catch". I still need to confirm that catch is broad enough to satisfy the compiler. Keys stay unencoded here and probably deserve the same treatment later. URLEncoder turns spaces into `+`, which form-style query parsing accepts. A null value would now throw inside `encode`, so I should check how the catch handles that. A test should build a request with values like "a b&c=d" and "é" and assert the encoded query string.